When one of several picked pictures fails to upload and the user cancels the retry prompt, the failed picture is removed but the work form does not fully update. The pictures that did upload should still be kept and submitted, and a document added afterwards should still upload and go out with them.

In the branch where pictures remain after a removal, the code appends the "add" placeholder when there is room below PIC_NUM. If the last item is already the add placeholder, it returns from the whole method. That early return skips everything after the block, not just the append. The sibling branch, where the list ends up empty, reports to the activity through setPicData(null). So the remaining-pictures path probably also reports its surviving list further down, and the return cuts that off. The activity is then left with stale picture state, which would explain a failed upload breaking the flow that follows.

The fix is to guard only the append: add the placeholder when the count is below PIC_NUM and the last item is not already the add item, then let execution continue. I should check what runs after this block to be sure it is now reached in both cases. A test should pick one good picture and one missing file, cancel the failure prompt, then add a PDF. It should assert that the work submits with the surviving picture and the document.